The fragments that show prayer lists look up their RecyclerView through an unclear helper, w0_2.d, imported from the Play Core asset-packs package. That package has nothing to do with view lookup. The lookup should use the standard view-binding API instead, so the code reads clearly and drops this dependency.

Right now ZuxrFardFragment2 finds its list by calling w0_2.d(view, R.id.list) and casting the result to RecyclerView. The code after that treats a null result as a missing view and fails with an exception that names the id. The same call and the same import from com.google.android.play.core.assetpacks appear in the other list fragments too: the Fadjr, Zuxr, Magrib and Isha ones. The helper's name says nothing about what it does, and its package has nothing to do with views. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view and an id and returns null when no child has that id. The null check and error message can stay exactly as they are.

I will change the import and the call in every fragment together, so nothing still depends on w0_2. I should check that the viewbinding artifact is on the module's classpath. I also need to confirm that w0_2.d really returns null for a missing id rather than throwing, so that behaviour stays the same. A test should inflate each layout and check that the list is found. It should also check that a layout without R.id.list still fails with the message naming the id.